The test for a group's admin and blocked member lists covers two things: how each page of results joins the list, and what query each page sends. The query checks pin exact parameter values such as the group id, the cursor, a page size of "12" and the image size. They tie the test to how the request is built, not to what the list does. The test should cover only the list's behaviour: admin pages append as admins, blocked pages append as blocked, and the right page ends each list. Its description should say the same.

Right now the test class has a test that builds a GroupAdminsPagedListLoader with group "g1" and image size 64, calls createQuery("c1"), and reads the GraphQlQueryParamSet. It asserts group_id, end_cursor, member_count as "12" and profile_image_size as "64". The blocked-list test also begins by asserting group_id from createQuery(null) before it feeds pages to the loader. These checks look at how the request is assembled, which is a separate concern from how loaded pages become list entries and when paging stops. That second concern is what the rest of the class is about.

I'll delete the query test outright rather than loosen it, for example by checking only the group id. A partial check still ties the test to the query's shape, and it adds little to the paging behaviour. For the same reason I'll drop the lone group_id assertion in the blocked test. Once both are gone, nothing in the class uses GraphQlQueryParamSet, so its import goes too. I'll reword the class comment so it describes how each page joins the list and which page ends it, with no mention of the query. If the query's parameters matter on their own, whether something else covers them probably needs a look. I won't assume it does.

What stays has to keep pinning the behaviour. Admin pages append as admins, and a page with has_next_page false ends the list. The blocked loader ends its list even when a page says has_next_page true: hasMore is already false after that page, and a page with no page info is also fed in. The loaders are still built with the same arguments, so these tests need no other edits.